The toggle-ride button's touch handler calls engine methods through single-letter names such as `a`, `f()` and `e_()`, so it is hard to tell what it does. Callers and reviewers need the descriptive engine API names, with the follow-camera toggle behaving exactly as it does now.

Today `ToggleRideButton` overrides `a(...)` on its `a_2` base. On a touch event whose `f()` is true, it checks `collecting.isStarted`. If it is true, it passes a null chase entity to the camera. Otherwise it chases `collecting.riderSprite`. It then flips `isStarted` and inverts the visibility of `selectionSprite` through `a(!e_())`. None of those names says what happens. The same renaming is going on in `ResetRideButton`, `StarCollecting` and `LineRiding`, and those use `onAreaTouched`, `isActionDown`, `setChaseEntity`, `setVisible` and `isVisible`. So I will move this class to the same names rather than only add comments.

The logic stays the same. `isStarted` is still read before it is flipped, the `(c_2) null` cast stays so the right overload is picked, and the handler still returns true. The `@Override` has to resolve against the renamed base method, so the engine's `a_2` class probably needs a look to confirm it declares `onAreaTouched`. A test should check that two action-down touches switch the chase entity from the rider to null, toggle `isStarted` twice and bring the marker's visibility back to where it started. It should also check that touches which are not action-down change nothing.